The clock views implement an abstract API whose method names do not say what the methods do. setShowSeconds toggles the date line, and isExtraEnabled reports that same flag. setTimeZone overwrites the date text, setCustomColor takes a weather description and a Fahrenheit temperature, and setAlphaLevel stores the battery percentage. Every view carries comments explaining the mismatch, and callers are easy to get wrong. The methods should be named for what they actually do, across the base class and every clock view, with no change in behaviour.

In this rounded-square clock, the abstract methods are used for unrelated purposes. setShowSeconds assigns showDate, and isExtraEnabled returns it. setTimeZone assigns dateText. setCustomColor builds weatherText from a description and a Fahrenheit temperature, converting to Celsius for WEATHER_C and leaving the text alone when the description is empty or extraContent is not a weather mode. setAlphaLevel stores batteryLevel. Only the comments tie these names to their real behaviour, and the live-mode comment says setTimeZone replaces the default "%a, %d %b" date text. The cause sits in the shared contract, so renaming in one view is not enough.

I am renaming the contract rather than adding new methods beside the old ones. Keeping both would leave two entry points to the same fields, and the misleading names would stay in use. The new names are setShowDate, isDateVisible, setDateText, setWeather and setBatteryLevel. Every subclass (hexagon, circular circuit, circles, text, word clock, and probably others) must change together, along with AbstractClockView and every caller. I still need to check the callers, including any settings or broadcast handlers that passed weather, battery or zone strings. Parameter names also change: data becomes description, and showSeconds becomes showDate, which needs this.showDate to avoid shadowing. Comments that only explained the odd naming can go or shrink. The live-mode comment should now name setDateText.

Behaviour must not change. A test should pin down the following: setShowDate is reflected by isDateVisible; setDateText replaces the date text; setWeather with an empty description keeps the previous weatherText, converts to Celsius under WEATHER_C, and appends "° F" under WEATHER_F; and setBatteryLevel stores the value unchanged.